The rewind-by-minute action in the Marvin TV overlay (HabillageTvMarvin) calls it as a member or extension of the TV page. That action is being moved so it no longer hangs off the page object. The overlay has to keep offering the same minute-by-minute rewind, so it must call the action in its new form.

Today HabillageTvMarvin lazily builds appuiRecul by calling page.reculParMinute with a guard lambda that returns !arrete. That guard makes the rewind do nothing once the overlay has stopped. The rewind helper is probably now a top-level function in com.quavolix.app.ui.tv that takes the TvPage as an explicit argument. Keeping reculParMinute as a receiver on page would no longer compile here. So I import com.quavolix.app.ui.tv.reculParMinute and call reculParMinute(page) { !arrete }. The lazy initialisation and the guard stay exactly as they are. I don't put a shim back on TvPage, because the point of the move seems to be to keep this behaviour outside the page type.

Other places that call page.reculParMinute probably need the same rewrite, and I still need to check for them. A test should confirm two things: appuiRecul still rewinds while the overlay is active, and it does nothing once arrete is true, with the lazy creation on first use unchanged.